The exchange records screen drives its list adapter and status view through short, unclear method names. Nobody reading it can tell whether a call replaces the list, appends to it, or finishes a load-more. Other list screens are moving to the readable load-more and list API of the quick adapter library, and this fragment should do the same. Paging behaviour must not change: page advances only on a successful load-more, a failed load-more retries the same page, and full-screen error or empty states appear only when nothing is on screen.

Today the fragment attaches a load-more listener that requests page + 1 without touching page, so a failed load-more asks for the same page again. It also checks whether the full-screen status is showing or the adapter is empty, and uses that to choose between replacing the list and appending to it. Every one of those steps goes through names like ywz(), wxb, mou and isNormal. From the comments I can tell what they are meant to do: ywz() is the load-more module, wxb replaces the list and mou appends. isNormal is the odd one. The comment describes the condition as "while the full-screen status is showing", but isNormal reads like the opposite. So I want a status-view call whose name says exactly what the comment says. That is isStatusShowing(), and it is probably backed by the same state, though I still need to confirm that on the status view class.

I'm doing a direct rename to the library's own API and nothing broader. loadMoreModule replaces ywz(). setList replaces wxb and addData replaces mou. loadMoreComplete, loadMoreEnd and loadMoreFail already carry the library's names and stay as they are. The system message list and the withdraw history screen are being converted to these same names, so matching them keeps the screens consistent. I'm not restructuring the branching here. The success path keeps its slightly redundant inner hasNext check. In showNoData, an empty load-more still calls loadMoreComplete rather than loadMoreEnd, as its comment describes.

The cases to pin down in a test all hinge on the replace-or-append condition. First, a first load with results shows content and replaces the list without moving page. Second, a load-more with results increments page, appends, and calls complete or end depending on hasNext. Third, a failed load-more leaves the items in place, marks the footer failed, and keeps page unchanged, so the next attempt asks for the same page. Fourth, an empty first load shows the empty view. If isStatusShowing() turns out not to match the old isNormal, the fourth case and the error path are where it would show first.